Once a profile exists, the user picker only switches between existing profiles, and there is no way to add another one from inside the app. The picker should offer an entry that opens the profile setup. Creating a profile there should make it the current one, and back should close the setup without creating anything. Without this, a device effectively stays limited to the profiles made during onboarding.

Today AppContent keeps a flag that shows the profile setup in place of the main layout, and AppCore.onUserChanged only clears it when a current user appears. Nothing outside onboarding can set it to true. UserPickerSheet lists the core's profiles for switching and nothing else. I'll have onUserChanged remember the MutableState it is handed and expose a small AppCore.showProfileSetup(open) so the picker can open the setup without threading the flag through the composables. A new row in UserPickerSheet, labelled with Strings.createProfileTitle, hides the picker and opens the setup. On CreateProfileScreen, a BackHandler enabled only when currentUser is non-null closes the setup, so first-run onboarding keeps its behaviour. A successful create already goes through onUserChanged, which closes the setup once the new user is current.

The test should drive all of this through MainActivity. It onboards with a contact Bob, opens the picker and chooses "Create profile". It checks that back dismisses the setup with the user count still at two. Then it types the duplicate name Bob and expects the core's "duplicate display name: Bob" message. Finally it creates Carol and checks that she becomes the active user in both ChatEngine and AppSettings, that her chat list is empty, and that the picker now lists all three profiles.